UserInfoActivity's view binding looks up its views through the `ResourceIds.ViewIds` holder class. Its sibling bindings and the activity's own layout, string, color and drawable references do the same, instead of using the app's own `R` class. That holder has to be kept in step with the layouts by hand. If one of its ids drifts from the inflated layout, a required lookup throws when the screen opens. The profile screen's binding should resolve every view and click target through `com.draremex.academy.R`, the same source that defines the layout. Behaviour and error messages should stay as they are.

Today the binding constructor fills eight fields and wires four click targets. The fields are profileImage, etNickname, tvPhone, tvGender, tvBirthDate, tv_current_city, etDesc and tvCount. The click targets are ll_birth_date, ll_gender, ll_current_city and ll_avatar. Every lookup passes a constant from `ResourceIds.ViewIds`. The activity inflates `activity_user_info` and declares its fields with `R2.id` annotations, so the ids this binding uses come from a different place than the layout the views live in. Where the `ResourceIds` holder comes from is unclear to me. Either way, it is a parallel table of integers that nothing ties to the real layout.

The cause of the problem is that split. `findRequiredViewAsType` and `findRequiredView` throw if the id is missing or the view has another type. A stale or mismatched constant in the holder therefore turns into a crash at bind time rather than a compile error. Moving the lookups onto `R.id` means the compiler checks every id name against the resources the app actually builds.

I could keep the holder and make its constants point at `R` values. That still leaves an extra layer that someone has to maintain, and the activity would read from one source while the binding reads from another. Switching the annotations from `R2.id` to `R.id` and the binding from `ViewIds` to `R.id` puts both on the same table. It is the smaller and clearer change. I swap the import of `unnamed.ResourceIds` for `com.draremex.academy.R` and rename each constant reference. Nothing else in the constructor changes. The quoted field and method names in the error strings stay identical, each clickable view is still stored in its `ll*View` field for `unbind()`, and each one still uses `DebouncingOnClickListener`.

Every id name the binding uses must exist under `R.id` with the same spelling. That includes the snake_case field tv_current_city and the four ll_* containers. If one does not, the build fails, which is the outcome I want rather than a runtime throw. Types must still match the layout: CircleImageView for the avatar, EditText for the nickname and description, and TextView for the rest. Renaming the constant does not change that requirement.

Other code has to move along with this. UserInfoActivity itself needs its layout, string, drawable, color and integer references moved from the `ResourceIds` nested classes to `R`. The same goes for the sibling bindings: ExamReportErrorActivity_ViewBinding, QuestionDialog_ViewBinding and PasswordVerifyActivity_ViewBinding. Probably more files use the holder as well. I still need to search the project for any remaining `ResourceIds` or `R2` references before the holder can be considered unused. The activity ends up with several identical `R` imports; Java tolerates the repeats, but they are worth cleaning up.

A test should inflate the user info layout, bind the activity, and check that each of the eight fields is non-null and of the expected class. It should then perform a click on each of the four ll_* views and confirm the matching handler runs once. After `unbind()`, it should confirm the fields are cleared and the listeners detached. A compile-level check that no `ResourceIds.ViewIds` reference remains in the binding classes would catch regressions of the id source itself.